The voice module's tests cover too little of the screens people actually use. The main-screen test only checks that the tabs and the recommended works show. It says nothing about the first work's music page. There, the banner's close icon should be visible and should close the banner. 跟读 at the foot of the page should be reachable by scrolling and should open the recorder for that work. The personal centre's 文章 list has no coverage at all: its 编辑 option should show in full and open the editor with the chosen article. These are layout details that can break without anyone noticing.

Right now the main-screen test opens /voice/main, waits for 《春》朗读 to show, and checks the seven tab labels. That is all it does. It never touches the work page in the recommended list. Two regressions there would slip past it: a banner close icon that loses its drawable or collapses to zero width, and a 跟读 button pushed somewhere it can't be reached. The personal centre's article list is the same kind of risk. The row's more icon opens a menu, and if that menu is clipped, 编辑 is only partly on screen. No test checks this.

For the music page I start from the 跟读 view and walk up its parents until one contains R.id.layout_banner. That way I get the page of the same work without depending on the pager's internals. The close icon is the banner's first child, an ImageView. I assert three things about it: it has a drawable, it has a non-zero width, and StandIn.reachable says it can be reached. Then I click it and wait up to 3000 ms for it to stop being shown. After that 跟读 has to be reachable, and clicking it must start AudioRecordMainActivity with materialId "1951". Clicking probably needs a logged-in user, so the test now logs in first with login("13800000001", "1", "书友小周", 1). I'm assuming that helper and the data behind that material id exist in the test server setup. I'll check the seed data before relying on it.

For the articles I navigate to /voice/personalCenterVip, click 文章, and wait for the seeded article 我与图书馆 to show. I climb from that text to the row that holds R.id.iv_more, check the icon is reachable, and click it. Checking that 编辑 is visible isn't enough, because a clipped menu still counts as visible. So I compare its global visible rect against its height, and retry for up to 3000 ms because the popup may still be settling. Clicking 编辑 should start ImageTextPublishActivity with id 1000010. I compare the target by class name as a string, probably because that activity sits in another module the voice tests can't import. It is worth confirming that this is why.

There are edge cases. The parent-walk loops assume an ancestor with the id exists; if it doesn't, the walk ends in a ClassCastException at the root instead of a clean failure. That's acceptable in a test, but it makes a break harder to read. The close icon is a lambda-captured local, so it has to be effectively final, and it is. The test method also has to declare throws Exception now, because of the login call.

Other test classes in the project get similar reachability checks in the same pass, such as the live pusher's share icons and the home order confirmations. No app code needs to change for these tests. They only pin down behaviour the app should already have.